The festival and solar term screen is out of step with the rest of the calendar module. It still calls loose colour helpers where other screens use the shared colour utility. It creates its three tab fragments through an entry point that differs from the other fragments. It also places the tab indicator using label ids that no longer match the labels its binding uses (`publicVacationText`, `solarTermText`, `holidaysText`). The screen should build against the current shared utilities and layout. Each tab should open the right page, and the indicator should sit centred under the selected label.

The activity hosts three pages in a pager. Position 1 is `SolarTermFragment`, position 2 is `HolidaysFragment`, and any other position falls back to `PublicVacationFragment`, which covers position 0. When the tab changes, it does two things. It moves an indicator by pointing both its `startToStart` and `endToEnd` constraints at the same label id, which centres it under that label. Then `selectTab` resets all three labels to `#666666` and paints the chosen one in `com.jallenia.base.R.color.colorTheme`. Each fragment is reached through `Companion.getInstance()`, and the colours come from the top-level `parseColor` and `resToColor` extensions imported from `unnamed`.

Those helpers are the problem. Other files in the module are moving to `ColorUtil`, `DisplayUtil` and `BuildFlags`. `HolidaysAdapter`, for example, drops `parseColor`, `getColorRes`, `isTablet` and `displayUtilDp2px` in favour of those objects. It also swaps builder calls with unclear names like `throw__2` and `break__2` for `size`, `margin`, `color` and `build`. If this activity keeps using the loose extensions, it stays tied to helpers the rest of the module is leaving, and it probably stops compiling once they are gone. So I will use `ColorUtil.parseColor("#666666")` for the grey reset and `ColorUtil.getColor(...)` for the theme colour.

The indicator ids have a separate issue. The binding fields are `publicVacationText`, `solarTermText` and `holidaysText`, so the layout ids are probably `public_vacation_text`, `solar_term_text` and `holidays_text`. Yet the constraint code still points at `tv_public_vacation`, `tv_solar_term` and `tv_holidays`. I need to check the layout, but most likely those `tv_` ids no longer resolve, or resolve to something other than the labels the binding colours. I will point the constraints at the same ids the binding uses, so the label being coloured and the label the indicator centres under are always the same view. The ids still come from `com.cshzm.hchinesecalendar.R`, and the params are re-applied afterwards so the new constraints take effect.

For the fragments, I will call `newInstance()` on each class instead of going through `Companion.getInstance()`. I need to confirm that each of the three fragments actually declares `newInstance()` and that it returns a fresh instance. `FragmentStateAdapter` expects a new fragment from `createFragment`, so a cached singleton would be wrong there. I could keep a local wrapper around the old helpers, but that would only hide the inconsistency, so calling the shared objects directly is cleaner.

The existing edge cases stay as they are. A position outside 0..2 in `selectTab` still leaves every label grey, and the fragment `when` still sends unknown positions to `PublicVacationFragment`. I also need to check whether `ColorUtil.getColor` resolves the resource from an application context. If it does, the theme colour follows the app context's configuration rather than the activity's, which matters in dark mode. Other files such as `ConstellationSelectAdapter` and `SmartLotRecordActivity` are already moving to the shared objects, and the remaining fragments still need a look.

A test should check a few things for each position 0, 1 and 2. The pager creates the expected fragment type. Exactly one label carries the theme colour while the other two are `#666666`. The indicator's start and end constraints both name the id of that same label. A UI test that swipes through the tabs and compares the indicator's horizontal centre with each label's centre would catch a stale id.